The floating battery window ignores three of its settings: "allow dragging", "text shadow" and "text outline". Turning them on has no effect. The window stays wherever it first appears, and the text is always plain fill with no shadow. Users who put the overlay over busy or light content cannot move it out of the way or make the text easier to read. The window should honour these switches live, the same way it already honours size, colour and transparency. While dragging is on, a drag should move the window and keep the touched point under the finger. While dragging is off, touches should pass through to the app underneath.

Right now FloatingWindowService adds a TextView to the WindowManager at top-start gravity. It then loops while the scope is active: it rebuilds the text through FloatingWindowTextBuilder and applies text size from zoomSetting, text colour from autoSetting, and a background built from modeSetting with scaleSetting as the alpha. Nothing reads the drag, shadow or outline preferences. The view has no touch listener, and the layout params are set once at creation and never updated. So those three settings can't have any effect.

The settings are already stored in the repository. In the test the rows are labelled floating_allow_drag, floating_text_shadow and floating_text_outline. The loop reads them from the same repository the service already uses for everything else. From the expected defaults (drag on at first, shadow and outline off), shownSetting probably backs dragging, nightSetting the shadow and switchSetting the outline. I should still confirm that mapping against the settings screen before relying on it. I'll apply each one on every tick, next to the existing setters, so a toggle takes effect on the next refresh like the others do.

For dragging I'll attach one touch listener at creation rather than adding and removing it. Touchability then comes from the window flags. Each tick sets FLAG_NOT_FOCUSABLE, plus FLAG_NOT_TOUCHABLE when dragging is off, and calls updateViewLayout so the flags take effect. On ACTION_DOWN the listener stores the offset between params.x/y and the raw touch point. On every other event it sets x and y to that offset plus the current raw point and updates the layout, so the grabbed point stays under the finger. Because the per-tick updateViewLayout reuses the same params object, it keeps the dragged position instead of resetting it.

The shadow is setShadowLayer with radius 4 when on and 0 when off, since radius 0 clears it. Its colour is the current text colour at half alpha, masked with 0x80FFFFFF, offset 2 px down and right. For the outline I switch the paint style between STROKE and FILL. I set paint.strokeWidth to 2 once at creation so the stroke has a visible width. Both go through properties the test can read back, shadowRadius and paint.style.

The test should check that the window is touchable at first. It should dispatch a down at (10,10) and a move to (60,90), then check that the params land at (50,80), which follows from the window starting at the origin. After switching drag off it should wait until FLAG_NOT_TOUCHABLE is set. Then it should toggle shadow and outline in turn and check all four combinations of shadow radius and paint style, so each setting can be seen to work independently of the other.